After a template is picked from the database in the open-template dialog and 确定 is pressed, the caller cannot get back the chosen template. The caller needs access to that selection so it can actually open the template, and a test should prove it.

Today the `IGetTemplate` that backs the database list is a local variable inside `jRBtnFromDBStateChanged`, so it is lost once the radio handler returns. `OpenTemplFileDlg` only reports `isRetOK`, so the caller knows the user confirmed but not what was picked. I'll promote `iGetTempl` to a field and add `getTemplateFile()`, which delegates to it and returns null when no source was ever chosen. I prefer this to copying the selection into the dialog on 确定, because the getter can't fall out of step with what the panel holds.

The test in `TemplChooserDbTest` currently searches "zt" and then cancels, which proves nothing about the result. It should instead select "水库总图" in the filtered list, click 确定, and assert that `getTemplateFile().templObjs` is exactly that one template. The index comes from `zt.indexOf`, and the later assertion confirms the entry is present in that list.